The order and lucky-coin view models reach the check-in API through a network helper whose service-factory call, `create`, says little about what it returns. Nearby, the Kotlin order API is called through one-letter methods (`a`, `b`, `c`, …). Every caller should use clear, descriptive names, so the network layer reads plainly and is easier to maintain. Request behaviour must stay exactly as it is.

In this view model, `loadOrder`, `loadMyOrders` and `loadPayOrderDetail` each post `Status.loading(null)` and call `network.create(CheckInApi.class)`. Each then calls an endpoint (`cancelOrder`, `getOrderList` or `payOrder`) and enqueues a `Callback` that fills the returned `MutableLiveData`. The plan is to move the helper's factory to the more explicit name `createService`. That probably leaves the old `create` unavailable, so every call site has to switch or the build breaks. I could keep `create` as a thin alias and migrate slowly, but that would leave two names for the same thing. Since the call sites are few and mechanical, a clean rename is simpler. The change per method is just the factory name. The endpoint called, its arguments, the loading status and the callback bodies all stay the same.

The same rename has to reach the other view models that build `CheckInApi`: order detail, commit order, and the two lucky-coin ones. In the order-detail view model's `cancelOrder`, the endpoint switches from `operateOrder` to `cancelOrder`. The Kotlin `MyOrderNewViewModel` gets descriptive API names such as `getOrderTypeList`, `getOrderList`, `cancelOrder`, `toPay`, `confirmReceipt` and `updateAddress`, which probably means the API interface itself is renamed too. That still needs a look. The first check is that the project compiles with no remaining `create(` calls on the helper. A test could then pin down that each method still emits loading first, then success or error from the same endpoint.